The navigation tab item now reads its colours from ColorPalette2, but the palette has no accessors for active and inactive tab content or for card content and disabled card content. The tab's tints cannot be resolved. The palette should provide these colours so the tab renders with consistent theme colours.

ColorPalette2 already groups its accessors by underlying role. secondaryText and secondaryTextColor both return getMutedText. accent returns getPrimaryColor. Several accessors return getSurfaceVariant or getOutline. NavigationTabItem calls activeContentColor and inactiveContentColor for the selected and unselected tints. It also calls cardContentColor and cardDisabledContentColor to build its button colours. It now casts the composition-local scheme to ColorPalette2, so those four accessors must exist on this class. The cleanest fix is to add each one beside its role group and have it delegate to the existing getter. Active maps to primary, inactive to muted text, card content to surface variant, and card disabled content to outline. Inventing new colour values would be wrong, and so would reaching into the getters at each call site.

The mapping is my reading of the neighbouring groups, so someone should confirm it against the intended design. The other places that still cast to the old scheme type also need a look. A test should check that each new accessor returns the same value as its backing getter in light and dark mode.